The class for a single content block inside a chat message (text, thinking, image, toolCall, toolResult and so on) is currently called ChatMessageContent. That name reads like a whole message's content, and it sits beside ChatMessageContent2, a composable that renders an entire message. This makes the code around message rendering and payload parsing hard to follow. The block type should be called ContentBlock everywhere it is used, with no change in behavior.

UptimeLabelContent keeps the message's blocks as a List<ChatMessageContent>, takes them as the first constructor argument, and loops over them to decide whether every block has type "thinking". If they all do, or if there are no blocks, no time label is shown. That loop only reads `block.type`, so renaming the element type to ContentBlock changes the field declaration, the constructor parameter and the loop variable. The loop logic, the `e94.d` comparison and the order of constructor arguments all stay the same. Argument order matters here because the comment says the fields not used directly are passed unchanged into ComposeContentLambda, so each argument has to stay matched to its field.

I'm doing a straight rename rather than adding an alias or a wrapper. An alias would keep both names alive, and the point is to remove the confusion with ChatMessageContent2. Every reference has to move together, or compilation breaks on mismatched generics and casts. That includes ChatMessageContent2's `parts`, the payload cast in TaskRunner, the filtering and prefix-parsing casts and the `copy` call in ChatComposables, and `parseToolEvent`, `isImageBlock` and the block construction in ChatPayloadParser. Other call sites probably exist, so I'll search the whole project. No behavior should change. A test should check that a message made only of thinking blocks, or with no blocks, still shows no uptime label, and that a message with any non-thinking block shows one.